The immersive-mode check in the playable ads fragment compares the SDK level against the bare literal 19. Readers then have to remember which Android release that number means. The check should read as the named KitKat level, matching the version checks in the rest of the advertising module, so it is easier to understand and maintain.

Right now PlayableAdsFragment sets its system UI flags on the dialog window's decor view. It uses View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT is at least 19, and otherwise 0, so the other flags are left as they are. The behaviour is correct. The problem is that 19 is a magic number, and the nearby comment has to explain it. I'll switch the comparison to Build.VERSION_CODES.KITKAT. That constant is 19, so the threshold and the >= comparison stay exactly the same, including for devices exactly on API 19. I could also drop the comment, but it still explains why 0 is the fallback, so I'll keep it.

This is part of a wider sweep. MRGSAdvertisingActivity gets the same treatment for JELLY_BEAN, KITKAT, LOLLIPOP, O and P, so every version check uses named codes. There is no behaviour change to test. A build with lint is enough to confirm the constant resolves and the code compiles.